When the app zips its single JSON recordings, a failure partway through (for example, an unreadable input file) can still lead to the original JSON files being deleted, leaving the user with a broken or missing archive and no data. Input streams can also leak on errors, and the JSON writer may not push everything to disk before syncing. Recorded data must never be lost this way.

Today the zipping routine opens a ZipOutputStream and, for each file, a BufferedInputStream. It closes each input stream only after a successful copy, and it closes `out` only if the whole loop finishes. Any exception goes to the outer catch, which just prints the stack trace. The caller then calls `deleteFiles(files, context)` no matter what happened. So one failed read leaves a truncated zip without its central directory, and the source JSON files are deleted anyway. I will put each input stream's close in a finally, and wrap the loop so `out.close()` always runs. In the catch I will delete the partial zip at `zipFileName`. The caller then deletes the JSON files only if `File(zipFileName[0]).exists()`, so the zip's presence becomes the success signal. A tidier option would be to return a boolean, but that changes the signature. Checking existence works only because a failed run now removes its zip.

Two smaller fixes go along with this. The stream `iS` used by the earData reader is never closed, so I will close it before returning and swallow any IOException. The JSON writer syncs the file descriptor while the OutputStreamWriter may still hold buffered characters. I will flush before `fOStream.fd.sync()` so the sync actually covers the content. A test should force an input read to fail and then check that no zip is left and that every source JSON file still exists.